The CP blind gift adapter still inflates its item view through the generic DataBindingUtil call, which needs a separate layout resource ID. The other gift adapters are moving to each binding class's own typed inflate. This one should do the same, so item creation is consistent and less error-prone.

Right now onCreateViewHolder in GiftCPBlindAdapter calls DataBindingUtil.inflate with the type parameter GiftItemViewCpBlindBinding. It passes R.layout.gift_item_view_cp_blind as a separate argument. Nothing ties that resource ID to the binding type. If someone points it at a different layout, the result is probably a cast failure at runtime, not a compile error. The generated binding class already has a static inflate(inflater, parent, attachToParent) for exactly its own layout. Using that drops the layout ID and the explicit type parameter. The piece-packet adapter is getting the same switch, which also removes its manual cast from ViewDataBinding.

The holder setup stays as it is: GiftHolderCPBlind still wraps the binding, and the background is still set to R.drawable.gift_background. attachToParent stays false, as RecyclerView requires. Whether the DataBindingUtil import is still needed elsewhere in this file needs a check. A test should confirm that a created holder has its views bound and carries the expected background.